The class that turns a user's repeated smart-home commands into suggested routines no longer builds. It still reaches the suggestion history, the clock, the intent sender and the store of past suggestions through names those components no longer offer. Until it compiles again, the module fails, so no routine is ever suggested and no answer to a suggestion is recorded. It should build and behave as before. Repeated commands should still lead to one routine request, that request should be stored, and later confirmations or refusals should update the stored row.

The creator's secondary constructor gets its history through SuggestionHistory.getDatabase(). It reads the clock as the property BixbyUtil.currentTime in three places: the day-start anchor in resolveRepeatType, the requestId when a suggestion is sent, and the update time in updateConfirmType. It sends the routine intent with a bare IntentRequestHelper.sendIntentRequest call, and it stores and queries suggestions through suggestionHistory.suggestedAutomationDao. The collaborators appear to have moved under it. The history singleton is now reached through getInstance(), the same call the receiver test uses before clearAllTables. BixbyUtil probably exposes the time only as a static getCurrentTime() method, which Kotlin cannot read as a property. IntentRequestHelper seems to be a singleton reached through INSTANCE. The history's DAO for these rows is now suggestedHintDao, and its by-intent query is getByIntent.

I want the smallest fix: rewrite each call site against the current API and leave the logic alone. I could add compatibility aliases on the Java side, such as a getDatabase() wrapper or a suggestedAutomationDao accessor. That would keep two names for one thing, and the test already uses getInstance(), so I follow the new names. Before I trust it, I need to check a few things. getByIntent should return the same collection of SuggestedAutomation that hasConfirmedSuggestion counts. suggestedHintDao.updateConfirmType should still take the requestId, the confirm type as a string and a timestamp, in that order. insert on suggestedHintDao should still accept the SuggestedAutomation built here.

One subtlety stays as it is. The requestId is read from the clock once and then used twice: inside the routine intent and as the key of the stored row. It has to stay a single read so that updateConfirmType later finds the row the intent refers to. The day-start anchor still goes through ScheduleUtil.toDayStartMillis, which only clears seconds and milliseconds.

A test should pin down the whole path through the receiver. It should seed the history with enough executed goals for one intent and check that exactly one routine request goes out. It should check that one SuggestedAutomation row is stored with a confirm type of NO, keyed by the request's id. It should also check that a confirmation updates that same row, and that two unanswered suggestions block a third.